The XML-reading code in ActivityMain's ReadXml, and similar code across the app's activities and adapters, carries needless clutter. There are variables declared as null and then assigned, redundant casts, and locals that are never used. This clutter makes the code harder to read and maintain. The behaviour must stay exactly as it is.

In ReadXml the XMLReader is declared as null outside the try-with-resources block, and the SAXParser is declared as null and then assigned on the next line. Both are only used inside the try block, so the wider scope and the null start add nothing. I declare each one where it gets its value, inside the try. The stream handling, the HealthHomeHandler wiring and the behaviour on a missing resource or a parse failure all stay the same. A failure is still printed, and whatever entries were read, possibly none, are returned.

ReadXmlChild in OtherActivity has the same pattern, so it gets the same tidy-up. I also drop casts that generics already cover, two unused showNode locals in WebViewActivity, and temporaries that only pass a value along.

No behaviour changes. The existing paths that load lists from the XML resources, including a missing resource, should give the same results.